The launcher splash opens the next screen (guide or login) after a fixed delay. It does this even if the user has left the app while the splash is up, so the next screen pops up while the user is away. What is wanted: if the splash is left, nothing opens. When the user comes back to it, the next screen opens, exactly once, and never a second time later.

The splash in LauncherActivity probably posts a delayed action that starts the next screen and finishes. That action runs whatever the activity's state is, so a paused splash still fires. The welcome screen, LoginFirstActivity, has the same problem, and the login countdown keeps ticking after its screen is destroyed. So these screens need the same treatment. I want the pending navigation tied to the activity's visible lifetime: cancel it when the splash is paused, and schedule it again on resume. The "once" part matters. If resuming re-posts while an old callback is still queued, or if both the original post and the resumed one fire, the next screen could start twice. So pause has to remove the pending callback, not just set a flag that gets checked later.

The test builds the launcher, pauses it right after setup, and passes 1500 ms. It asserts that no activity was started. Then it resumes and waits for isFinishing. It asserts that one activity was started, passes another 1200 ms, and asserts that no further start happens. That pins both the suppression and the single navigation on return.